When original bills are closed, bills that have a supplementary-invoice (补开) record should only be closed and should skip the combined-amount calculation. Today almost every bill gets its combined amounts recalculated anyway, which can overwrite amounts on bills that already have a supplementary invoice.

The code loads `sim_bill_add_invoice` records whose `originalbillid` is in the set of original bill ids and are not cancelled. It then builds `relateBillPks` from each record's own `id` and checks `relateBillPks.contains(originalBill.getLong("id"))` to decide whether to compute the merged amounts. That compares supplementary-invoice ids with original-bill ids, so the skip almost never happens. A bill that has a supplementary record still gets its combined amounts calculated. The set has to be keyed on `originalbillid`, so I also need that field in the load's selected properties. Selecting only "id" and "serialno" probably leaves it missing from the returned objects.

This keeps the existing query and loop. It only fixes which field the set is built from, instead of restructuring the lookup. A test should run two bills through this path. One has no supplementary record, so it is closed with its combined amount computed. The expected value includes a discount line folded into the line it discounts. The other has a supplementary record, so it is closed and its combined amount stays zero.